An in-memory network goes wrong in two ways. Once nearestNode or nearestLink has built its spatial index, nodes and links added or deleted afterwards are not reflected, so nearest searches can miss new elements or return deleted ones. A network read back through Java serialization also lacks the state that is not written out, so it misbehaves after loading. Both should act like a freshly built network.

The network keeps p_rtree lazily for nearestNode/nearestLink. Adding a node extends p_mbr and updates p_cache. Adding a link updates the cache and p_temporaryLinks. Deletes do the reverse. None of these paths touch p_rtree, so an index built before an edit goes stale. I could drop the tree on every edit and rebuild it on the next query, but interleaved edits and queries would then pay for a full rebuild each time. Instead, whenever p_rtree is non-null, I insert or remove the single element's MBR at the point the cache is updated. A null tree is left alone because it is still built from scratch on first use. Temporary elements are skipped by the cache but not by this, which is fine: they are real network elements for a nearest search. Tests should add and delete a node and a link after a nearest query and check the next query's results.

For serialization, readObject restores the node, link and path maps and calls findNetworkInfo(). The change record, max IDs, extent, RTree, string ID index and temporary element maps are not written, and nothing sets them up. Initialising each by hand would copy the constructor and drift from it. A readResolve that builds a new NetworkImpl from p_metadata and the three maps, copies p_userData and probably runs findPathInfo keeps a single setup path. A round-trip test should check extent, max IDs and string-ID lookups.